The share sheet test pins a news item and then opens its menu again right away. It waits only for the server to record the pin, not for the list on screen to show it. The second tap can therefore act on stale rows, which makes the test flaky. The test should wait until the pin is visible in the list, and it should still check that the server recorded it.

Right now the test taps "set as top" and then runs waitUntil on `mine.selfTop` in the server store, synchronized on `server.store()`. That flag flips as soon as the fake server handles the request. The response still has to come back and update the fragment's `_newsList` and the RecyclerView. So the next `s.click` on `iv_more`, followed by choosing delete, can happen while the list still holds the unpinned item, and this probably depends on timing. A person would only tap again after seeing the pin, so the wait should follow what the user sees.

I'll change the waitUntil condition to check the list: the single entry in `list._newsList` whose `news_id` matches `mine.id` should have `self_is_top == 1`. I don't want to lose the server-side check, so once that wait finishes I'll assert `mine.selfTop` under the same lock, using `assertTrue`, which means adding that import. Using `single` also makes the test fail loudly if the item is missing or appears twice.